The train repository refers to Kotlin runtime helpers through short, unclear names: i_2 for the argument null checks, g_2 and f_2 for the lazily built train and station lists, and a callback type whose single method is called a(). Nobody can tell what these do without digging, and they do not match the Kotlin standard library's documented API. Please make the repository use the library's real, readable names so it reads and builds against the ordinary Kotlin runtime. Behaviour must not change: same null checks, same lazy loading, same DAO queries.

Right now the TrainRepository constructor null-checks appDatabase through i_2.e and stores it. It then builds allTrains and allEntries with g_2.a, handing each an anonymous i.x.b.a whose a() method asks database for trainDao().getAllTrains() or stationDao().getAllStations(). Both fields are typed f_2. findTrainsBetween and findTrainRoute check both station strings through i_2.e before delegating to the matching trainDao query. The logic is fine. The problem is that every runtime helper sits behind a name that says nothing, so the class is hard to read and does not line up with the Kotlin runtime as normally published.

I'll map each helper to its standard counterpart. The fields become Lazy, built with LazyKt.lazy. The callbacks become Function0, and the argument checks become Intrinsics.checkNotNullParameter. A plain rename is better than rewriting the lazy fields as hand-written null-check getters. It keeps the existing structure and the exact semantics, and it matches the same mapping that Resource, Result, AppModule and DatabaseModule are getting. The one place that is more than a rename is the callback method. Function0 declares invoke, so the @Override method has to be renamed from a() to invoke(). Otherwise the anonymous classes would not compile.

I must keep the assignment of this.database ahead of the two lazy builders. The comment explains why: the callbacks read database through the outer instance. Laziness has to stay too, so no DAO query runs until a list is first requested. The null-check messages keep the same parameter names, so a null argument is still reported under the name it has today. I should also look through the rest of the project for any remaining use of i_2, g_2, f_2 or i.x.b.a, including whatever reads allTrains and allEntries, so nothing is left on the old names.

A test should pin down a few things. Passing null for appDatabase, fromStation or toStation must throw and name that parameter. Building the repository must not touch the DAOs. Reading the train list twice should call getAllTrains only once. findTrainsBetween and findTrainRoute must each forward to their own DAO query with the same arguments.